The code that opens an HTTP connection, sets connect and read timeouts, and gets the input stream is copied in three places: the RSS feed loader, the update check, and the asset downloader. Each copy keeps its own TIMEOUT constant. I want one shared way to open a URL with a timeout, so the places that fetch can't drift apart in how they time out.

Right now `RSSAdapter` opens `category.url` by casting `openConnection()` to `HttpURLConnection`. It sets connect and read timeouts from its own private `TIMEOUT` of 10000 and then calls `getInputStream()`. `UpdateCheckTask` does the same with its own copy of that constant. `AssetHelper`'s download code does it again with its own `TIMEOUT`. There are three copies that have to stay in step. I'm putting one public static helper on `AssetHelper`, which already owns the download logic and a `TIMEOUT`. It opens the URL with both timeouts, returns the stream, and throws `IOException`. `AssetHelper` gets a new method just for this.

In `RSSAdapter` I switch to that helper and drop the `HttpURLConnection`/`URL` imports and the local constant. The existing try block around the parse stays as it is, so the way failures are handled should probably stay the same. `UpdateCheckTask` and the `AssetHelper` download get the same change. A test should check that a server that never answers makes the feed load give up instead of hanging.